When a patient has chosen to hide a medication from their proxies, the encounter's Medications list gives no sign of it. The card looks like every other one, so the patient cannot tell which medications are kept private or from whom. Each hidden medication's card should say whom it is hidden from, and tapping that note should list every proxy it is hidden from.

Today the encounter hub's Medications view shows each medication's name, then its dose, route and frequency, with as-needed medications grouped under an "As needed" heading. Nothing on a card reflects whether the medication is hidden from proxies. The inpatient timeline's dose detail needs the same cue, so probably one shared hidden-from line should serve both screens rather than each building its own. It should sit under a card only when the medication is actually hidden. Ruth's Lorazepam 0.5 mg tablet is hidden from three proxies, and its card should read "Hidden from Tom Gray and 2 others", naming the first proxy and counting the rest. Tapping that line opens a dialog titled "Hidden medications" that lists Tom Gray, Lucy Gray and Ben Gray in that order. How the line reads when only one or two proxies are hidden still needs a look.

The fixture probably has to mark Lorazepam as hidden, and the medication model has to carry the list of proxies. I am adding an EncounterMedicationsJobTest case that opens Medications and checks that the Lorazepam card ends with the hidden line. It also checks that Insulin lispro, which is not hidden, has no "Hidden" line under its card, and that the tap lists all three names. Ceftriaxone, Insulin and Acetaminophen should keep the text the existing test already asserts.